ApiClient lazily creates its Retrofit service instances using double-checked creation, but the cached fields give no visibility guarantee across threads. A caller may see a half-built service or build duplicates. Lazy creation should be correct when called concurrently.

ApiClient keeps nine static service fields: medicalInterrogationApi, prescriptionApi, recordApi, gzApi, dongGuanApi, addressApi, drugApi, payApi and archivesApi. The class comment describes double-checked creation, where an outer test skips the lock once the service exists. Under the Java memory model that idiom only works if the field is volatile. Without it, the unsynchronized outer read can observe a non-null reference before the object's construction is visible. A thread on the fast path may then get a partially initialized service, and the fields are plain statics today.

The smallest fix is to mark each of the nine fields volatile. The lazy accessors and their locking then stay as they are. I could instead synchronize every getter, but that puts a lock on every call and defeats the purpose of the outer check. A holder-class idiom per service would mean restructuring all nine accessors, so I'm not taking that route.

I still need to check that every accessor re-tests the field inside the lock and reads it once into a local, so the fast path does only one volatile read. A deterministic unit test for this is hard to write. A reasonable check is that many threads calling the same getter at once all receive the identical instance.